The login SDK callback reports failures through a method called `a`, so the error path gives no hint of what it is for. Implementers and readers can't tell the error handler apart from noise. Callers should get errors through a clearly named `onError` method, next to `onSuccess`.

`ILoginSdkCallback<T>` declares `onSuccess(T)` and a second method `a(ErrorEntity)`. Every failure path calls `callback?.a(...)`. In `TokenCallback` that covers three cases: the token request fails, the response has no body, and the RSA step throws. I don't know why the method is named `a`, but the name says nothing. The fix is to rename the interface method to `onError` and keep its signature. Adding a second method or a default that delegates would leave two names for one thing, so I won't do that.

This is a breaking change for every implementer and caller. `EmailLoginCallback`, `PhoneLoginCallback`, `PasswordApiImpl`, `BindHelper` (Java), `LoginController`, `UserBindApi` and `ChangeMobileEmailPresenter`'s override all have to switch to the new name. Other anonymous implementations probably exist and still need a search. Behaviour is unchanged: the same `LoginError` or `NoSessionError` is passed at the same points, and early returns stay where they are. A test should check that the failure paths in `TokenCallback` (null body, failed token request, encryption exception) reach `onError` with the expected codes.